The user dialog's "free until" countdown shows the correct value when it first opens. It does not refresh when the hosting activity is paused and resumed, and it does not keep ticking down afterward. Both should happen. The dialog test should prove it.

Today the dialog shows the free-time label from the signed-in user's freeUntilSeconds. The test only checks that the label reads the formatted "30" after it becomes visible. Nothing covers a later change of that value. After the activity goes through pause and resume, the label should re-read the current value. It should then keep counting down once a second, not stay frozen at the first number. The production fix probably lives in the dialog's lifecycle handling, and that still needs a look. The test needs control over the activity's lifecycle, so I keep the ActivityController as `host` and take `activity` from it instead of calling get() straight away.

In the test I set standIn.me.freeUntilSeconds to 20 and call host.pause().resume(). Then I wait until the label shows the formatted "20". Next comes a real Thread.sleep of 1500 ms and an idle pass, then an assert that the label reads "19". That pins down both the refresh on resume and the ticking afterward. Sleeping for 1.5 seconds leaves margin for a single tick without reaching a second one.